Fullscreen video in the web detail screen is broken. Tapping the fullscreen button in an embedded video does not reliably open the fullscreen container. When the user leaves fullscreen, with the back key or from the page, the reply bar stays hidden. The page's video player is never told that fullscreen ended, and the orientation the screen had before fullscreen is not what it returns to. Entering and leaving fullscreen should put the screen back exactly as it was: same orientation, reply bar visible where it normally is, and the player informed.

The client set on `web` is an anonymous `WebChromeClient` that only overrides `onProgressChanged`. The fullscreen logic, meaning `onShowCustomView` and the hide handler that touch `mFullscreenContainer`, `mCustomView` and `replyview`, lives in `MyWebChromeClient`, so the page probably never reaches it. I'll make the anonymous client extend `MyWebChromeClient` and keep the progress override. That is simpler than copying the fullscreen methods into the anonymous class. I should check that `MyWebChromeClient` has an accessible no-arg constructor and that nothing else in it clashes with `onProgressChanged`.

The show path has an ordering problem. It switches to landscape first and only then stores `mOriginalOrientation` from `getRequestedOrientation()`, so the saved value is already landscape. It then calls `setRequestedOrientation(mOriginalOrientation)` at the end, which does nothing useful and is easy to misread as a revert. I'll capture the orientation before forcing landscape and drop that trailing call. Any restore logic that reads `mOriginalOrientation` then gets the real pre-fullscreen value. Whether the hide handler actually restores from it still needs a look.

Both exit paths, the back-key branch in `onKeyDown` and the custom-view hide handler, currently set `replyview` to GONE when `type` is not 0. That repeats what entering fullscreen does, so the reply bar never comes back. It should become VISIBLE on exit, still only when `type` is not 0, matching the condition used on entry. In the back-key branch, `wbCallBack` is set to null before `wbCallBack.onCustomViewHidden()` is called. That call always throws inside the empty try/catch and the player is never notified. Nulling it after the call fixes this without changing the catch.

A test should enter fullscreen from a portrait screen and confirm the container shows and the orientation goes to landscape. On exit by back key and by the page, it should confirm the reply bar returns for `type` other than 0 and stays untouched for `type` 0. It should also confirm the callback's `onCustomViewHidden` fires exactly once.